In the list adapter, calling loadMoreEnd() does not refresh the list, so the load-more row keeps its old look until something else redraws it. Removing the last remaining item also leaves the load-more row on screen. Both should update at once so users see the correct end state.

Today loadMoreEnd() only sets loadState to LOAD_END. The RecyclerView is never told, so the footer row keeps showing whatever it last bound, probably the "loading" view. I call notifyDataSetChanged() after setting the state. I could notify only the load-more position, but that position depends on the data size and any footer, so a full refresh is the simpler and more robust choice for a single state change. One check is still needed: whether the bind code reads loadState when it draws that row.

In remove(), notifyItemRemoved(position) covers only the data row. Once mData is empty, the load-more row probably also disappears from getItemCount(); loadMoreCount() likely returns 0 for empty data, but I still need to confirm that. The adapter must then announce that row's removal as well, or RecyclerView's counts go out of step. After the data removal, getItemCount() is the index where that row used to be, so I remove that position. I guard the call with loadMoreListener != null and loadMoreEnable so it only fires when the row existed. A test should check that the footer shows its end state right after loadMoreEnd(). It should also remove the last item with load-more enabled and check that no inconsistency error is raised and no load-more row remains.